The add-buddies-in-circle tests repeat the same steps in full: finding a buddy's row by name and tapping its add button, and tapping invite-all and then waiting for the screen to finish. This noise hides what each journey checks. One check also looks at the wrong row. It asserts that the already-added buddy's button is disabled, when the case worth pinning is the pending invitee, who must not be picked again. The return-from-away step should also know which list to wait on. Both tests should read as plain user journeys and keep their current assertions on circle roles.

Both tests in this class drive the add-buddies screen the same way. They take the buddies_list, find the row whose user_name matches, and click its btn_add_cancel. Then they click tv_invite_all and wait with idleUntil(add::isFinishing). The first test does the row-tap twice in a row, and the second does it once before leaving the screen and once after. The invite sequence shows up in both. It is the same mechanical detail each time, and it makes the J38 journey harder to read than its assertions deserve. The sibling tests for circles are getting the same treatment: shared sign-in in setUp and small helpers for the repeated gestures. I want this class to match them.

I plan two private helpers on the test. One picks a buddy by name on a given AddBuddiesInCircleActivity. It looks up the list from the activity each time rather than taking a captured ListView, so it still works after the screen has gone away and come back. The other taps invite-all and asserts that the activity finishes. I keep them in this class and do not move them into TestHost. The ids and the meaning of "pick" belong to this screen, and AddNewCircleTest has its own near-identical pick. A shared utility would need the activity type and the ids as parameters, and that is more indirection than two lines save.

The first test's disabled-button assertion needs a change. Right now it checks Bob, whose state is ADDED. The behaviour worth pinning is that a buddy with a PENDING invitation, Cid, cannot be toggled, so a second invitation can't be queued. I switch the check to Cid's row. Whether Bob's button is still disabled is a separate question. I'll check the adapter before I add anything about it, rather than assert something I haven't confirmed.

In the second test, the away step returns to the screen and then reads the list's states. I pass away the buddies list explicitly, which probably lets it wait for that list to refill after the resume. Without that, the ADDED/PENDING/SELECT/SELECT check could read stale rows. Its signature is shared, so any other callers need a look when it changes. I keep the rest of the journey as it is: Dan is picked, his name is tapped to open a profile, the screen is left, and Dan's pick should be gone on return. Then Eve is picked and invited.

The outcomes stay fixed. After the first journey, Dan and Eve are pending, Bob is still a member, and the button texts read REMOVE for the two picks before inviting. After the second journey, Dan has no role in the circle and Eve is pending. The list must still show Bob, Cid, Dan and Eve in that order. If any of these change, the refactor has altered behaviour rather than tidied it.